In the category screen, a user can tap "reset all categories" and then start typing a search before the reset finishes. When many user category hints exist, the search result can then be overwritten by the reset's late update. The screen ends up showing the full unfiltered list even though the search box still has the query. The last list shown should always match the latest action, so the search should win here.

Right now the view model's scope runs launched blocks on Dispatchers.Default with no ordering. Each handler works off the main thread and posts its result to uiEvents. A reset that clears many hints one at a time takes a while. A search launched just after it can finish first and post its filtered list, and then the reset posts its unfiltered list on top. Launch order is not completion order. The simplest fix is to make the scope's dispatcher Dispatchers.Default.limitedParallelism(1). Blocks then run one at a time in launch order, so the search always runs after the reset and posts last. I prefer this to cancelling earlier jobs, because cancelling would leave the reset half done. It also needs no per-handler locking. I'll update the scope's doc comment to state the ordering guarantee.

The test should make the reset slow by seeding many hints through SemGameRequester. It should issue the reset and then the search, and idle the main looper until two events arrive, with a timeout. It should then assert that the last UpdateAppListIntent holds only "Zed Game" and that searchQuery is still "Zed".